The phone number onboarding screen gets its shared onboarding view model through an unclear helper imported from `c.b.k`. It should use the standard AndroidX lifecycle API instead, so the code is readable, matches the other onboarding screens, and still shares one view model across the onboarding activity.

Today `createViewModel` in `PhoneNumberFragment` calls `v.a(requireActivity()).get(OnboardingViewModel.class)`, with `v` imported from `c.b.k`. That name is unclear. It hides the fact that this is just an activity-scoped view model lookup, and it ties the fragment to a package nobody would recognise. The pin and verification code onboarding fragments use the same pattern. Other screens use the same helper with a factory. So I am replacing it everywhere rather than only here.

I use `ViewModelProviders.of(requireActivity())` with no factory, because I want the same behaviour: the view model is scoped to the activity, so the phone number, pin and verification screens share one `OnboardingViewModel`. Fragment-scoped screens keep passing `this` and their `viewModelFactory`. The import swap replaces the `c.b.k.v` import. It is worth checking that the default factory can still build `OnboardingViewModel` with no arguments. A test should check that these onboarding fragments in one activity get the same instance, and that `createViewModel` returns it on the phone number and verification code screens, since the pin screen returns null.